The bottom navigation bar in ComposeContent4 builds its tab click handlers from navbar.TabClick, apart from the rest of the tab code in app.ui4 (NavTab, navItemColors). The two bottom-bar rows should use the app.ui4 tab click action, so that tab clicks come from the same place as the other tab pieces and taps still route to the right tab.

Right now each NavigationBarItem in both bottom-bar rows gets its onClick from remember(onTabSelected, tab) { TabClick(onTabSelected, tab, kind) }, with kind 0 for the first row and 1 for the second. NavTab and navItemColors already come from app.ui4, and that package has NavTabClickAction, which takes the same handler, tab and kind. Its invoke sends the tab's route to the handler for every kind, so the kind value does not change what happens. I am switching the import and both call sites to NavTabClickAction. I keep the same remember keys and the same kind arguments so the rows stay as they are.

onClick expects a () -> Unit. So NavTabClickAction should implement Function0<kotlin.Unit> with invoke returning kotlin.Unit, not the raw Function0 that returns Object. Whether navbar.TabClick is still used anywhere else needs a look. A test should check that tapping a tab in either row passes that tab's route to onTabSelected.